The map page host can only report that a page has finished loading when the page itself says so through its bridge. A page that never sends that signal never ends the load, so the load-end listener never fires for it. I want the host to always load the URL it is given, and to let the caller choose whether the load ends when the WebView finishes the page or when the page signals it.

Right now `AsyncWebView.setUrl(url, load)` calls `loadUrl` only when `load` is true; otherwise the caller loads the page. The host sets no `WebViewClient`, so the only way a load ends is the page calling `webviewLoadFinish()`, probably through the JavaScript bridge. A page without that call leaves the listener waiting. I'll register a `WebViewClient` in `addSubView`. Its `onPageFinished` calls `webviewLoadFinish()` only when a new `mEndOnPageFinished` field is set. I'll also give the boolean of `setUrl` a new meaning: it always loads now, and the flag picks how the load ends. A separate method would keep the old "don't load" option, but that option only splits the loading between host and caller. Keeping one entry point is simpler.

Both `TourLineMapActivity` and `TourLineMapActivity_SdkMap` call `setUrl` with `true` today, so they have to change. They will pass `false`, keeping the bridge-driven end. They will also load `rooturl` once when the WebView is first created, and their comments need updating. Edge cases: `setWebViewClient` replaces any client a caller set earlier, so I need to check that nobody sets one. `onPageFinished` can fire more than once for a single navigation, which could run the listener twice. The flag is read when the callback runs, so calling `setUrl` again before the previous load finishes changes how that earlier load ends. A test should check that `setUrl` always loads. With the flag true, the listener should fire after the page finishes. With it false, it should fire only when the page calls `webviewLoadFinish()`.